When a uniform item size is set on GrowthRecyclerView, items whose layout width is match_parent get their width overwritten too. Full-width rows, such as headers or items meant to fill their span, then shrink to the fixed size. Items that fill their span should keep their own size, while other items still get the uniform size.

Today `onChildAttachedToWindow` checks only that the child has layout params and that `mItemWidth` or `mItemHeight` is positive. It then writes a positive `mItemWidth` into `lp.width`, and likewise for the height, whatever the child's own layout params say. A child laid out as MATCH_PARENT, which is meant to fill its span, gets clobbered into a fixed-size cell. That breaks any layout that mixes span-filling rows with regular items.

The smallest fix is to add one condition to that guard: skip the override when `lp.width` is MATCH_PARENT. In that case the item keeps both its width and its height, so the whole item is left alone rather than being half-resized. I'll update the `setItemSize` doc comment to describe this. An alternative would be to mark exempt view types explicitly, but the layout param already says what the item wants, so no new API is needed.

A test should attach a MATCH_PARENT child and a fixed-width child with `setItemSize` set. It should check that the first child's width and height are unchanged, and that the second child gets the configured size.